The notification screen is typed against the admin manage-payment screen's binding class, not its own layout's binding. Several other fragments have the same copy-paste mistake. The notification fragment should be typed with the binding generated for its own layout, so the binding type matches the layout it actually inflates.

NotificationFragment extends BinderFragment with FragmentAdminManagePaymentBinding as its binding type. Its layout, though, is fragment_notification, and its views come from the synthetic import for that layout. BinderFragment inflates through DataBindingUtil using getLayoutRes() and assigns the result to a binding of type VB. So the declared type probably does not match what is really inflated, and touching binding would likely fail with a cast error. The cause looks like a copy-paste from the payment screen, the same pattern as in the forget-password OTP, terms, about and delivery-cost fragments.

The fix is to use FragmentNotificationBinding, the binding for fragment_notification. It declares no variables, so no binding variables need setting. The views are still found by id through synthetic accessors, so nothing else in the fragment needs to change. A test should check that the fragment inflates and that binding is a FragmentNotificationBinding whose root is the notification layout.